Pieces are credited to a unit in two ways: through their own ownership component, or through the owner of the tile they stand on. The damage breakdown and the other income, AI and input code make this check with inconsistent names and placement predicates, and the tile branch currently depends on an "adjacent" test rather than on whether the piece actually sits on a tile. The ownership rule should read the same everywhere, so that damage, defense, income and AI figures all count the same pieces for a unit.

Throughout this class a piece counts for a unit when `piece.hasOwn` holds and the unit equals `piece.own.owner`, or when `piece.posComp.isAdjacent()` holds and the unit equals `piece.posComp.getTile().owner`. The same test appears in the main piece-summing loop, in the per-piece bonus computation, in the single-piece bonus helper, and in the `extraAttacks` loop, which checks only the own branch. Sibling code uses `isPlaced()` for the same purpose. The tile branch dereferences `getTile()`, so the guard in front of it should be about whether the piece is on a tile, not about adjacency. The ownership component's field also needs to read as the owning city, which is what the rest of the code means by it.

I am switching every occurrence to `piece.own.city` and to the single on-tile predicate on the position component. A shared helper for this condition is tempting because the expression repeats so often. I keep it inline for now, though, so the change stays mechanical and easy to review across the many files. The short-circuit order stays as it is: `hasOwn` is checked before `own` is touched, and the on-tile test runs before `getTile()` is read. The comment about the `unit == null` checks still holds, because `unit.equals` is still called first.

The same update is needed in DefenseBreakdown, Income, ShowCellRule (which should read the tile owner instead of the stack owner), Input2 and BrainUtility. Other callers probably need a search too. Tests should pin down three cases. A piece with an ownership component whose city is the unit counts. A piece without one, on a tile owned by the unit, counts. A piece with no ownership component that is not on a tile is skipped without any tile lookup.